The embed manager that builds OLE objects and VML shapes for embedded Excel and Word content still calls the old file-helper and id-generator entry points. Those utilities now live in a single consolidated file-operations class and a single id generator used across the codebase. This class should use the shared helpers so it compiles against them and produces ids the same way as the rest of the code.

EmbedManager currently imports FileOperations from app.io. It calls FileOperations.deleteDirectory in reset() to remove the temporary folder, and IdGenerator.nextId() both in buildOleObject for the OLE id and in buildShape for the v:shape id. The project has settled on one FileOperations in app.fileops, whose recursive deleteFolder removes a folder's files and subfolders and then the folder. It has also settled on app.util.IdGenerator with a single next() method that returns a UUID with the dashes stripped. Other builders, such as ConnectorBuilder, are moving to next() as well. So this class just has to follow the shared API. Keeping a private delete loop or an id helper here would only bring back the duplication the consolidation removes.

The changes are mechanical: swap the import, and rename the delete call and both id calls. reset() still checks tempDir for null before deleting and still clears cachedId. The new ids are letters and digits only, which should fit the shape id attribute and the "#" + id type reference. I still need to check whether anything downstream assumed the old id format. A test should assert that buildOleObject and buildShape produce distinct, non-empty ids, and that reset() removes the temp folder and its contents.